A live video stream that gets passed between screens in a Parcel loses all of its stream URLs. The copy comes back with no URL to play. Also, a stream that has no URLs fails when converted to its vector form. Both should work: parcelled streams keep their cdn/URL pairs, and a stream with no URLs still gives its fields.

The urls field in VideoLiveItem stays null until addUrlItem or a Vector/ArrayList constructor sets it. The Parcel constructor reads cdn and URL string pairs in a loop until dataPosition reaches dataSize. But urls is still null at that point, so the first urls.add throws. The catch then ends the loop, and every pair is silently dropped. toVector has the same null problem: it iterates urls directly, so an item with no URLs fails there. To fix the Parcel path, I'll call buildUrlVectorIfNecessary before the loop, which is the helper the class already uses to create the vector lazily. That is better than always allocating urls in every constructor, because it keeps the existing rule that urls is null until there is a URL to hold.

For toVector, a null check that adds no pairs fits that same rule, since an item with no URLs should just give its base fields. I'll update the field's doc comment and the loop comment to match. A test should parcel a stream that has one URL, recreate it through CREATOR, and check getUrl. It should also check that toVector's size equals getFieldCount for a stream without URLs.